The mail-record test, and the other screen tests like it, wait fixed amounts of time for the app to catch up. They pause for a second or two after opening the chat, after the long-press "更多" action, after sending the mail, and after the mail's page opens. On a slow machine those pauses are too short, so the tests fail at random. On a fast machine they waste time. The test should instead wait until each expected state has actually been reached, with a bounded limit and a clear label when it gives up.

Right now ImMailRecordTest logs in as 赵敏, taps the hail tab, and then sleeps with AppDriver.idle for 2000 ms before opening the session. After following into the chat it sleeps another 1000 ms. It then reads the last message from the MessageListAdapter and fires notifyHolderCallback. It sleeps 1000 ms more before clicking item_favorite_msg_forward_btn. Later it sleeps 3000 ms before checking that the chat started an activity, and 2000 ms after following into the mail page before reading the WebView's last loaded URL. Each of those sleeps is a guess. When the guess is short, the assertions run against an empty adapter, a hidden button, no started activity, or a null URL.

ImDriver already has waitFor, which takes a label and a condition to poll, so I want every sleep to become a waitFor on the state the next line depends on. For the chat, that means the adapter exists and has at least one item, since the next step reads getCount() - 1. For the 更多 bar, it means the forward button is shown, checked on the main thread through AppDriver.onMain. For the mail, it means peekNextStartedActivity is non-null, the same condition the assertion after it checks, so I leave that assertion in place. For the page, the condition has to hold for any activity: if the page is not a WebViewActivity there is no URL to wait for, and the existing assertion will report it. If it is, I wait for getLastLoadedUrl to be non-null.

The sleep right after tapping rv_hail can probably just go. I expect ImDriver.openSession to handle finding the session in the list itself, but I still need to look at it to make sure. The same substitution belongs in the sibling tests and in ImDriver.switchTo, which still sleeps before tapping 退出. The test's assertions themselves stay as they are. Only the timing around them changes.